The notification test suite carries a test for the "view video" alert path that is permanently ignored. It waits for the site sync to fill the site's user permissions, which the sync leaves empty. It never runs, so it checks nothing, yet it reads as if the player hand-off were covered. I want that dead, ignored test gone, so the suite only holds tests that actually run and pass. The remaining notification and token-renewal tests should keep working unchanged.

Right now NotificationJobTest ends with viewVideoOpensThePlayerAtTheAlertsCameraAndTime, marked with @Ignore. The test signs in and waits for tenant 'eu-1' to land in the tenants table. It then builds a VIEW_VIDEO intent for MainActivity with a PersistableBundle payload (camera, start time, location, tenant, message id). It expects VideoPlayerActivity to be started with an AlertEventInfo carrying "cam-1" and the start time. Its own comment gives the blocker. AlertEventHandler's VIDEO_SEARCH check reads the site's user permissions, but the sync fills each device's permissions and leaves the site's empty, so the flow can't reach the player in this setup.

I'm deleting the test outright rather than leaving it parked. An ignored test with a precondition the app doesn't meet is a stale promise. Making it pass would mean changing how the site sync populates Site.userPermissions, and that is outside this test file. If that behaviour changes later, the test can be written again against whatever the sync does then. With the method gone, org.junit.Ignore has no users, so that import goes too. Several other imports were probably only used by this method: PersistableBundle, Intent, SQLiteStatement, DBUtil, VideoPlayerActivity, AlertEventInfo, and perhaps assertEquals or shadowOf. Each needs a look, and any that are unused should be dropped so the file stays clean. MainActivity is still imported, and I need to check whether anything else still uses it.

The preceding test, which renews the FCM token through CloudMessagingService.onNewToken and waits for a "fcm-renewed" push registration, must stay intact along with its closing braces. After the edit the class should compile and every remaining test should run rather than be skipped.